The Dagger factories for network services still return the old `services.*` interfaces. Those are being replaced by the newer `api` package types, and the providers module now exposes its singleton as `INSTANCE` with renamed provider methods. The factories need to build and hand out the new API types so the graph compiles and injected consumers get the interfaces they now expect.

At present this factory is typed as `Factory<TicketsService>`. Its `get()` resolves the Retrofit provider on every call and passes the result to a static `provideTicketsService`. That static calls `ProvidersModule.instance.provideTicketsService(retrofit)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module has moved to an `INSTANCE` singleton and now offers `provideBuyTicketLinkApi`, which returns `api.BuyTicketLinkApi`, so the old references no longer line up.

I change the import, the generic type, and the return types of `get()` and the static method to `BuyTicketLinkApi`, and call `ProvidersModule.INSTANCE.provideBuyTicketLinkApi`. I keep the class name and the static method name `provideTicketsService`. Renaming them would also mean renaming whatever refers to this factory, and the sibling factories keep their old names in the same way. The null check and the per-call Retrofit lookup stay as they are. Every other component binding or injection site that still asks for `TicketsService` needs a look. A test should check that `get()` returns a non-null `BuyTicketLinkApi` built from the supplied Retrofit, and that a null from the module throws.